The bottom-bar tab with menu id "2-30-1" is labelled "Mine" (mt_WoDe) and uses the mine icon, but it actually opens the app's home/application page. Users see a misleading tab. That tab, including its special and theme variants, should show the application label and home icon. It should also always open the home page on its first page.

Today MENU_2_30, MENU_2_30_SPECIAL and MENU_2_30_THEME all carry id "2-30-1" with R.string.mt_WoDe and R.drawable.menu_mine. The same icon is used by MENU_1_38 for customer service. The "2-30-1" entry now backs the home config view, so I'm switching all three constants to R.string.mt_YingYong and R.drawable.menu_home. I'm changing the existing constants rather than adding new ones, because callers probably choose among these three by menu style. Keeping them in sync avoids one variant still showing "Mine". MENU_1_38 stays as it is.

This goes with BottomManager. It now imports HomeConfigView instead of HybridHomeView and resets HomeConfigView.selectedPage to 0 when "2-30-1" is tapped, before it calls showHomeTitle and openPage. The bottom-bar visibility check now compares against HomeConfigView.class. I still need to look at whether any layout or analytics code depends on the old label. A test should check that every "2-30-1" variant resolves to the YingYong string and home icon, and that opening the tab resets the page index.